The available-coupons screen and several sibling screens (cheques, the shop bottom sheet, the update screen) declare their composables against types from the `unnamed` package, such as `Composer`, `ComposerImpl`, `Modifier2`, `RecomposeScope`, `StateValue` and `DescriptorRenderer`. They do not use the real Jetpack Compose and Kotlin types. Callers that hold an ordinary Compose `Modifier` or `Composer`, or a Kotlin function type, cannot pass them in without adapters. These screens should take and use the standard Compose runtime, UI and Kotlin function types. Their composition behaviour must not change: skipping, remembering, node emission and recomposition stay the same.

`AvailableCouponsScreen` currently takes a `Modifier2` and an `unnamed.Composer` and immediately casts the composer to `ComposerImpl`. Through the body it stores values in project-local types. Two of the collected flows are held as `StateValue`, box layouts use `MeasurePolicyHolder`, the remember sentinel is `ComposerEmpty.EMPTY` typed as `EmptyMarker`, and alignment goes through `EmptyModifier.instance`. The items lambda is cast to `DescriptorRenderer` and the restart scope is a `RecomposeScope`. Each of these has a direct counterpart in `androidx.compose.runtime`, `androidx.compose.ui` or `kotlin.jvm.functions`. The signature is what forces callers to deal in the local types, so that is where the problem starts.

The plan is to switch each local type to its standard counterpart: `Composer`, `Modifier`, `MeasurePolicy`, `State`, `CompositionContext`, `ScopeUpdateScope`, `Alignment.Vertical`, `Function0` and `Function1`. The sentinel check becomes a comparison against `Composer.Companion.getEmpty()`. `EmptyModifier.instance` and `ComposeModifierCompanion.INSTANCE` both become `Modifier.Companion`. The other screens are getting the same treatment in parallel. In the cheques screen the obscure composer calls also move to names like `startRestartGroup`, `changed` and `changedInstance`. I want this file to end up consistent with them rather than keep a second vocabulary.

One alternative is to leave the bodies on the local types and only convert at the boundary with small wrapper functions. That keeps two parallel type systems alive and means every new screen needs another adapter, so I am replacing the types throughout instead. I keep `(Composer) composer` as a plain cast so that the local variable name `composerImpl` and the rest of the body read the same. The variable is now simply the public interface.

The subtle part is `shouldExecute`. The local API took the force bit first and the "parameters differ" boolean second. The standard one takes the boolean first and the force bit second, so I have to swap the arguments and not just rename the receiver. Getting it wrong would either always skip or never skip. The mask logic itself stays as it is: 147 covers the force bit plus each parameter's "same" bit, and 146 means all three are unchanged.

The same stays true for the refresh-callback remember. It is rebuilt when bits 1–3 hold 4, or when bit 8 is set and `changedInstance` reports a new view model. It is also built on first composition when the slot holds the empty sentinel. Swapping the sentinel source must keep that identity comparison meaningful. Other spots still need a look afterwards. These are the direct field accesses `composerImpl.inserting`, `composerImpl.compoundKeyHash` and `recomposeScope.block`, and the place where a value typed `Alignment.Vertical` is read from `Alignments.centerHorizontally`. They have to compile and behave correctly against the new types. Helpers such as `ComposeUtils.materializeModifier`, `BoxPolicy.measurePolicy` and `ListComponents.LazyList` must also accept and return the standard types, which probably means their own signatures move too.

A test should pin down the observable behaviour. Rendering with each load state should still show the loading, action-required, error and loaded views. In the loaded case, an empty coupon list should show the scrollable message and a non-empty one the lazy list, with the indicator drawn on top. Recomposing with the same view model and callback should skip the body, and passing a new view model should rebuild the pull-refresh callback. Finally, the screen should be callable from a normal Compose test host with a plain `Modifier`.